The device check plugin never answers the web page. After attestation finishes, the result is only stored and logged. The page's callback is answered only when a server response or failure comes back, but nothing is ever sent to the server, so the page waits forever. Both a successful and a failed attestation should reach the page's server URL so its answer comes back to the page. When the server URL is missing, the page should get that one error, and the check should not carry on.

Right now the success listener stores `safetyNetResult`, logs it and stops. The failure listener only logs. The class implements okhttp's `Callback`, and `callbackContext` is answered only from `onResponse` and `onFailure`. But no request is ever enqueued with this plugin as its callback, so neither method runs and the page's callback is never called. In `execute`, a null `serverUrl` calls `callbackContext.error("SERVER_URL_MISSING")` and then goes on to build the SafetyNet client anyway. The attestation can then run against a null URL, and the plugin could try to answer a context it has already answered.

I'll add one helper that both listeners call. It posts the attestation result to `serverUrl` with the plugin itself as the callback, so the existing `onResponse` and `onFailure` paths finally fire. It builds on the new `VerifyRequest` and `HttpClientFactory` in the network package, which the splash and device-verify code use too. That way host pinning and the configured timeouts apply here the same way. I pass an empty path because the page supplies the full verify URL. The body is a small JSON object, and I escape the result with `JSONObject.quote`, because the attestation string can't be concatenated raw. After a failure I send `null` rather than skip the request, so the page still gets an answer. I also add `return true` after the missing-URL error, so nothing more happens once it is reported. Separately, `ResultCode` has moved to the `result` package, so the import changes.

A test should check four things. A successful attestation enqueues exactly one POST whose body contains the quoted result. A failed one posts `{"safetyNetResult":null}`. The server's response reaches `callbackContext` through `onResponse`. A missing server URL produces a single error and never creates the SafetyNet client.